Selecting a tab in the cruise logbook hub's tab bar must switch the pager to that page and load the community page the first time its tab is chosen. The tab listener no longer matches the TabLayout API or the hub's fragments. The upload page is not in the build yet.

Today the listener overrides a method called `a`, calls `a.setCurrentItem(tab.d)` and reads `tab.d`. These names are unclear and do not match the public TabLayout.ViewPagerOnTabSelectedListener API, so it probably never hooks into tab selection. I will override `onTabSelected`, call `super.onTabSelected(tab)` so the base class moves the pager, and use `tab.getPosition()` for the checks. That is better than setting the pager item by hand. Position 3 called `activity.uploadFragment.capturePhoto()`, but the upload page is not in the build yet. I will comment that call out with a note and not delete it, the same way CruiseDetailsFragment parks its upload code.

For position 4, the once-only check reads a `loaded` flag on the community fragment, and that flag needs to follow whatever ready flag CommunityFragment now has. The "de"-only locale check and setting the flag straight after loadUrl stay as they are. A test should check that selecting tabs changes the pager page, that the community URL loads only on the first selection of tab 4, and that tab 3 does nothing.